In the add-device screen's view model, several live-data getters clear their "is null" flag on every call after the first, even if no value was ever set. This affects the register list, serial port, master, device name and device bean getters. A second read of an empty holder therefore reports it as filled, so any check that relies on the flag can pass wrongly. These getters should keep the flag true until a value is actually set, the same way the IP bean and device type getters already do.

Today each of the affected getters, such as getRegisterLiveData, getSerialPortLiveData, getDeviceMasterLiveData, getDeviceNameLiveData and getDeviceBeanLiveData, creates its CheckNullLiveData on the first call and sets the null flag to true. On every later call it sets the flag to false before returning. Calling the getter is what clears the flag, not assigning a value. Code that observes or reads the holder twice, and then validates by asking isNull, sees "not null" even when nothing was ever posted. The IP bean and device type getters do not do this; they return the holder unchanged, and their doc comment describes the register getter as the exception.

The fix is to drop the unconditional setNull(false) from the later-call branch of each getter and return the existing holder as it is. I could instead clear the flag in each place that sets a value, but the setter path probably already handles that inside CheckNullLiveData or at the call sites. That still needs a look. If it doesn't, clearing must move there, or nothing will ever mark these holders as filled. The doc comments on the register and IP bean getters also need rewording so they describe the now-uniform rule.

Callers that rely on the old side effect are the main risk. Any code that calls a getter twice just to flip the flag would now see isNull stay true, so the validation paths in the add flow deserve a check. A test should read each getter twice without setting a value and assert isNull is still true. It should then set a value and assert isNull becomes false.